The settings list is wired to navigation contracts that no longer line up with the rest of the app. Its host-activity interface and its page-opening callback come from different packages than the ones other fragments use, and the method names differ too, so one activity cannot serve every screen through a single contract. I want the settings rows to open sub-pages through the same host contract the loyalty, scan and home fragments use, and the info-page callback to match the shared listener convention. Every row must still open the same page with the same title, and the preference writes must stay where they are.

Right now the settings adapter imports `HostActivity` from `listeners` and calls `openFragment(fragment, title)` on it for rows 0, 7, 8 and 9. For rows 2 to 6 it hands the row position, a page key such as "faq" or "aboutus", and a translated title to a `callbacks.PageOpener` through `openPage`. Elsewhere in the app the host interface lives in other packages. `LoyaltyPoints` imports `navigation.HostActivity` and calls `showFragment`. `JFCHomeFragment` already imports `host.HostActivity` but calls `openFragment`, and `DemoScan` imports `navigation.HostActivity` as well. There are three spellings of one idea, so an activity would have to implement several near-identical interfaces to host all these screens.

The fix is to settle on one contract, `host.HostActivity`. It offers `onPageOpen(Fragment, String)` for sub-pages and `onHomeReset()` for going back home. This adapter has to follow along. I will switch the import and rename the four navigator calls to `onPageOpen`, keeping the same fragment and string resource at each position: `menu_machine_profile`, `menu_alerts`, `hintApprovals` and `menu`. The page callback moves to `listener.SettingListener`, and its method becomes `onSettingSelected(position, key, title)` with the same three arguments as before. The field type, the constructor parameter and the static `getPageOpener` accessor all change type. I am keeping the field and accessor names, which means fewer edits for anything that already calls `getPageOpener`, although the name no longer matches the type exactly.

One alternative is a bridge: leave the adapter on the old interfaces and have the activity adapt between them. That keeps the duplication, and the other fragments are moving to the same interface anyway. Another option would be to fold the info-page callback into the host interface. I am not doing that. The host contract is a narrow fragment-plus-title shape, while rows 2 to 6 carry a page key and a position that the receiver presumably uses to pick content. Keeping that as a separate listener keeps the host interface small.

Behaviour has to stay exactly the same apart from the names. The preference writes come before navigation, and that order matters. Row 0 stores "profile" as 3 before the machine profile opens. Row 8 resets "approval" to 0 before the approvals fragment opens, and the fragment reads that value. Row 9 stores "jfc" before the menu opens. Row 1 does not go through either interface and needs no change. The position-based mapping is fragile, as the class comment warns, so I will not reorder anything. I will also update the inline comment that names the callback type.

There is more to change outside this file. Whatever constructs `settingAdapter` has to pass a `SettingListener` in place of a `PageOpener`, and the hosting activity has to implement `host.HostActivity` with `onPageOpen`. Whoever implements `SettingListener` probably needs its method renamed to `onSettingSelected` with the same signature. I still need to check whether `PageOpener` has other implementers or callers that would break. The same goes for any remaining references to `listeners.HostActivity`, `openFragment` or `showFragment`.

A test should drive a click on each row and check the result. Rows 0, 7, 8 and 9 should each produce a single `onPageOpen` call with the expected fragment instance and the resolved title. Rows 2 to 6 should each produce `onSettingSelected` with their own position, the right key and the right title. For rows 0, 8 and 9, the test should also check that the preference value is already written when the callback fires.